Local key data is read through several different entry points: some classes use the key store directly, others use the digital key helper under different method names. OfflineUsageCache should read the stored key the same way as the other callers, so behaviour stays consistent and one path is maintained.

Today `reset()` in OfflineUsageCache calls `KeyDataStore.prepare()`. When `QuaririaSecureKeyManager.getInstance().getInitializationStatus()` is 0, it then reads bytes with `KeyDataStore.readKeyData(vehicleId)` and parses them with `DataConversionCenter.parseDataToQuaririaSecureKey`. ProfileManager2 does the same. VehicleConnector goes through `DigitalKeyHelper.loadKeyData`, and QuaririaServerVersion calls `DigitalKeyHelper.prepare()`. So the same read exists under several names. I am routing all of them through `DigitalKeyHelper`: `getInstance()` does the preparation step and `readKeyBytes(vehicleId)` does the read. I am not keeping `KeyDataStore` as the canonical path because half the callers already depend on the helper. I still need to confirm that `getInstance()` does the setup that `prepare()` did; calling it only for that side effect looks odd, but it keeps the sequence the same.

The guard stays as it is. A status other than 0 means no read, so `cnt` stays 0, and null bytes leave `key` null. Other places still importing `KeyDataStore` need a look. A test should check three cases: with status 0 and a stored key, `reset()` parses that key; with no stored data, `cnt` remains 0; with a nonzero status, nothing is read.